On the pharmacy-qualification application screen, picking a photo that is not a readable image (for example a file of zero bytes saved with a .png name) leaves things wrong. The loading dialog should close, a toast should read "图片压缩失败，请重新选择", and the picture grid should stay empty. That way the applicant knows to pick another picture.

When a gallery result arrives on the auth-create screen, the activity shows a loading dialog and compresses the chosen picture. Only then does it put the picture into the grid (gv_yao_limit for the drugstore type). If compression fails, as it probably does for a file that decodes to nothing, I need to check whether the failure callback dismisses the dialog and tells the user anything. Probably it does neither, so the spinner stays up with no feedback. The fix belongs in the compression error path: dismiss the loading dialog, show the toast, and add nothing to the picture list. I keep the existing success path as it is rather than adding a pre-check on the file before compressing. Letting the compressor decide keeps one source of truth for what counts as a usable image.

The test chooses the drugstore type and writes 200 KB of zero bytes to broken.png in the cache directory. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps ll_photo via the grid, and feeds the file back as the activity result. It then waits for the latest dialog to stop showing and asserts the toast text. It also asserts that item 0 of the grid adapter is still null, so no broken entry was added.